The Robolectric UI tests keep spelling out the same low-level steps by hand. They build raw KeyEvents to press back, read a dialog's prompt text by casting a TextView, dig the ViewPager out of a banner, chain long Gson calls on the shop cart response, and borrow the fragment lookup from HomeTest. The result is noisy, repetitive tests that are hard to read and easy to get subtly wrong. I want these common interactions available as shared, readable helpers on the test base, so each test states its intent in one line.

Right now the cart order test presses back by calling onKeyDown with a freshly built KEYCODE_BACK KeyEvent and asserting the boolean it returns. It finds the cart fragment through the static fragment helper on HomeTest. It checks the server-side cart by chaining data("shop/get_shopcar", "user_id", ...).getAsJsonArray() twice. LaunchTest and GoodsTest repeat the same patterns: the KeyEvent construction, casting a prompt's content view to TextView, and casting a banner's first child to ViewPager. The fix is to move these into shared helpers. In this file that means back(activity), fragment(activity, class) available directly, and cartLines(user). TestUsers is already picking up helpers like register and addresses along with the imports they need (KeyEvent, Fragment, ViewPager, JsonArray), so the shared code probably lives there or in MelonTestBase.

Once that is done, this file no longer needs KeyEvent, TextView or RuntimeEnvironment, so those imports go. I need to confirm that nothing else here still uses them. back() has to return whatever onKeyDown returns. The double-back-to-exit check in LaunchTest, and the assertTrue here before the confirm dialog, both depend on that value. cartLines should answer the JsonArray itself, so callers can take .size() and .get(0).

While touching the delete test, I want to check the size before reading index 0. That way a wrong line count fails with a clear count mismatch rather than a misleading goods_id failure. Behaviour should not change, and the existing assertions stay the proof: after deleting 101, exactly one line remains and its goods_id is 203. Pressing back on the open order still returns true without finishing until the dialog is confirmed.